The base paging model stores the previous-page context in a field named `pageContext`, while `CoverDataLoader` keeps the next-page context in `mPageContext`. The two names read as crossed, and the loader needs a comment to explain it. That invites mistakes. The field should be named for what it holds, with paging behaviour left unchanged.

In `BasePreGetNextPageModel2`, the protected `pageContext` is only updated on first-page or previous-page responses, through `extractPageContext`, and `clearData` resets it. So it really is the previous-page cursor. `CoverDataLoader` copies `prePageContext` into it and the next-page value into `mPageContext`. Its previous-page getter and `createRequest` (direction 2) both read `pageContext`. The code is correct, but anyone reading `pageContext` beside `mPageContext` would guess the wrong direction, which is why the "names are crossed" comment exists. Renaming the base field to `prePageContext` lets the code carry that meaning and lets me drop the comment. I prefer this over swapping the values, which would leave the confusing names in place.

The rename needs touching every use: the base declaration, the reset in `clearData`, the assignment in the response handler and its comment, and in the loader `initParams`, `getPreviousPageContext`, `createRequest` and the class comment. In `initParams` the parameter now shares the field's name, so I assign with `this.prePageContext`. Other subclasses that read the old field probably exist and still need a look. A test should confirm that the previous-page getter and direction-2 requests still use the value passed as `prePageContext`, and that `clearData` empties it.